The scan service has two small readability problems that make it harder to maintain. The stale-beacon cleaner walks the beacon map with raw, untyped iteration and casts each entry by hand. The scan error handler compares the error code against a bare magic number, 2564, to decide whether Bluetooth has been turned off. Both should read clearly and be checked by the compiler, with no change in behaviour.

In the cleaner's run method, sBeaconMap.entrySet().iterator() goes into a raw Iterator. Each element is then cast to Map.Entry, and its value is cast to Beacon. That throws away the type information the map probably already carries and leaves unchecked casts in the loop. I'll type the iterator and the entry as Map.Entry<String, Beacon> so the casts go away. This assumes sBeaconMap is declared with String keys and Beacon values. I still need to confirm that, otherwise this won't compile. I keep the explicit Iterator rather than switching to a for-each loop, because the loop probably removes expired beacons through it.remove().

In the scan-exception path, `exception.getErrorCode() == 2564` gives no hint that it means "Bluetooth disabled". Only the surrounding stopScan and repost of the cleaner suggest it. I'll compare against a named constant from the existing ErrorCodes class in scanner.core. I need to check that ErrorCodes already defines BLUETOOTH_DISABLED with the value 2564, because no other file is being touched. Behaviour must not change: a test should pin that code 2564 still stops the scan and reposts staleBeaconCleaner, and that beacons past the timeout are still removed.